The banner and parameter pager adapters implement the page-indicator interface under the unclear name `e`, and its icon lookup is called `a(index)`. Anyone reading the adapters can't tell what the contract is for. The interface and its method should have descriptive names so the indicator contract is readable.

BannerAdapter implements the viewpagerindicator interface `e` and overrides `a(int index)`. That method returns 0 for the first and last pages, which are the wrap-around copies, and returns `iconRes` for the real pages. The behaviour is right, but the name says nothing about it. The same interface and method name show up in BannerPagerAdapter and BodyParamPagerAdapter, and BodyParamPagerAdapter's javadoc even mentions `a(position)`. I'm renaming the interface to IconPagerAdapter and the method to getIconResId, which describes what the method returns.

Only the names change, so the index logic stays exactly as it is. The rename has to happen everywhere at once: the interface declaration, every implementer, the comment that references the method, and probably the indicator classes that call it. I still need to check for any other callers or implementers in the package. A build with no errors covers most of it. A quick test could confirm that getIconResId still returns 0 at index 0 and at size−1, and returns the icon resource in between.